The SaaS login entry screen still uses the older login-SaaS classes for its callback type, callback lookup, PC-authorization accept and reject, WeChat-installed check, key logging and enter/exit animation. The rest of the login-SaaS code now works through the newer manager and helpers, where a caller's callback joins the manager's combined callback. So a result from this screen (close, PC authorization, or a page it jumps to) can miss the callback the caller actually registered. The screen should report every result through the same path as the rest of the module, with its behaviour per flow type unchanged.

Today the activity's mCallback is an anonymous LoginSaasCallback. On every result it asks LoginSaasCallbackManager for the outer callback and forwards to it according to mParm.type. Types 1 and 2 ignore event 3 with type 0, and finish before forwarding. Type 3 key-logs, then forwards before finishing. The back/close path calls LoginSaasAuthPc.cancel for type 3, and submitAuthPc calls LoginSaasAuthPc.submit. initButtons picks the multi-button or single-button layout using LoginSaasUtil.isWeChatInstalled. onCreate uses LoginSaasAnim for the transition, and onResume marks the return to the activity with mBack2ActivityFlagLiveData.p(true).

The problem is that the module has moved on. LoginSaasImpl already routes through LoginSaasManager2, LoginSaasHelper and LoginSaasHelper2, and is now dropping its last old chooser call. A caller's callback is joined into the manager's combined callback, so looking it up in the old callback manager can return nothing or a stale object, and the proxy's results then go nowhere. I want the proxy to read LoginSaasManager2.getInstance().getCombineCallback() instead, and to use the matching callback type throughout: the mCallback field, the anonymous class, and the registerResultReceiver parameter.

I could keep the old classes as thin wrappers that delegate to the new ones. I'd rather not. That keeps two callback registries alive and still leaves the question of which one a caller used. Switching this file directly means one source of truth. So PC authorization goes to LoginSaasHelper.allowPcLogin and rejectPcLogin, the install check goes to LoginSaasHelper2, key logging goes to Logger7, and the animation goes to AnimRes2. The unclear p(true) call becomes the plain MutableLiveData.postValue(true), which says what it does.

Other code has to agree. LoginSaasBroadcastReceiver.registerReceiver receives the callback from registerResultReceiver, so its parameter type must match the new callback type. That still needs a look, as do any other callers that hand a callback into this activity. I also need to check that rejectPcLogin has the same effect as the old cancel, and allowPcLogin the same as submit. That includes whether they invoke the passed callback themselves, because type 3 forwards and then finishes inside onResult, and a double call would finish twice. If nothing else refers to the old classes once this file and LoginSaasImpl move, they can probably be removed afterwards.

Several edge cases must keep their current behaviour. The combined callback can be null, and each branch must keep its null check. The switch stays on mParm.type, not the type argument. Any type other than 1, 2 or 3 still neither finishes nor forwards. handleBackOrClose for a non-3 type still calls mCallback.onResult(3, type, "close", mParm) only when mCallback is non-null. The firstResume guard keeps the first onResume from posting true.

A test should cover four things. First, with a callback registered through the manager, a type-1 or type-2 close reaches it, except for the ignored event 3 with type 0. Second, a type-3 back press goes through the reject path and its result reaches the combined callback before the activity finishes. Third, submitAuthPc goes through the allow path. Fourth, mBack2ActivityFlagLiveData becomes true only on a resume after the first, and initButtons still chooses the layout by whether WeChat is installed.